Changing the "coupling" setting before the Edit menu has been built makes the NMR prediction window fail, because there is no copy-coupling action to enable yet. The setting should be accepted at any time, and the menu should still reflect it when it appears.

The settings listener in NMRPrediction reacts to a "coupling" property change by calling couplingAction.setEnabled with the new Boolean value. That assumes couplingAction already exists. The action is only created when the Edit menu is built, though, and the settings can fire "coupling" earlier. In that case the listener dereferences null and throws from inside property-change dispatch. The "frequency" branch and the null-name branch are unaffected.

I could create the action eagerly so that it always exists. The simpler fix is to guard the call and skip it while couplingAction is null. The menu probably reads the coupling setting when it creates the action, so no state is lost, but I still need to check that the menu code sets the initial enabled state from settings. A test should fire "coupling" before the menu exists and expect no exception. It should then build the menu and check that the action's enabled state matches the setting, and check that later changes still toggle it.